The call sites of SubmitVerifierAnchor and VerifySubmitButton pass the reload input and the host-failure callback under different names on every screen. Examples are reloadTokenView, openTokenView, loadFail, debugReload and index, and onReloadTokenViewConsumed, onTokenViewWarning and okHostFail. The screens should use one consistent set of parameter names, so the verifier widgets are easy to read and keep up.

In this portrait report view, the anchor gets the Boolean reloadTokenView under the name reloadTokenView. Its callback, onReloadTokenViewConsumed, sets that flag to true. Other screens pass the same idea under names like index, loadFail and debugReload, with callbacks okHostFail or onTokenViewWarning. The anchor is moving to one contract: an Int reloadWebView and an onHostFail callback. The forget and verify-email screens already keep an integer counter, so I'll keep the Int and map the Boolean flags here and in the landing report and yes/no views with if (reloadTokenView) 1 else 0. That means a single flip from false to true changes the input once. Later callbacks leave it at 1, which matches how the local flag behaves today.

The comment that mentions the "consumed" callback should now say host-failure callback. VerifySubmitButton call sites in login and register move to formValid, onFailCall, onHostFail and onSubmit in the same pass. A test should check that a host failure switches the anchor input from 0 to 1.